The report page does not line up with the shared UI helpers. It opens its loading dialog and its "cancel the report?" confirmation through helper names that do not match what the common helpers offer. The page should use the helpers as they are named, and the loading and exit‑confirmation behaviour should stay the same.

In initView, ReportFragment builds its loading dialog with CommonMethod.getLoadingDialogWithText. It then attaches a cancel listener, so cancelling takes the same exit path as the back key. When the user leaves a report unfinished, it calls CommonAlertDialog.showDialogWithTwo. That call passes a hint title, the confirm_submit_cancel message, cancel_report and continue_report buttons, and a click listener. Related code across the project is being moved to the helper APIs' actual names: the image options, the preload call and the regexp span helper all get renamed. These two calls look like the same kind of mismatch, so I will switch them to CommonMethod.getLoadingDialog and CommonAlertDialog.showDialog.

I am keeping the argument lists unchanged. That means I still need to check that showDialog accepts the same context, null, title, message, two button labels and listener. The loading dialog may lose its text label, which I think is acceptable. The cancel listener must stay attached. A test should confirm that cancelling the loading dialog still goes through the exit path, and that the confirm dialog still shows both choices and routes them correctly.